SingleEntryMap stores its key and value in a field called table. That name suggests a hash table, but the array actually holds the key at index 0 and the value at index 1. Rename it so its purpose is clear. ImmutableMapBase builds its key and value views from this field, so it needs to agree on the new name.

SingleEntryMap keeps one Object array. Its get returns null for a null argument. Otherwise it reads slot 0 as the key, requires it to be non-null, and returns slot 1 (also required non-null) when the key equals the argument. The field name table makes readers expect hashing or probing, and none happens here. ImmutableMapBase reads the same array to build RegularImmutableList views: offset 0 for keys, offset 1 for values, count 1 in both cases. Those calls read more clearly when the field is named keysAndValues. I considered splitting the array into separate key and value fields, but the list views take the shared array with an offset, so keeping one array is the smaller change.

Every reader of the field has to move to the new name. That includes ImmutableMapBase's containsValue, keySet and values, and probably other callers that still need a look. Behaviour must not change. A test should check that get returns the value for the matching key, returns null for a different key and for null, and that keySet and values expose the single key and value.